The note-sending service and the classes around it no longer build against the current helper library and app configuration. The notification helper, the date and text helpers and the flavor settings now live under different names. Memos sent with a location also get the wrong street, because the service reads the wrong line of the geocoded address. I want the service to build again and to record the correct street. I also want its send behaviour covered by tests.

WriteNoteService builds its EvernoteManager with BuildConfig.featureFlag and reports errors through NotificationUtil.show. Both references are now stale. The flavor values are read from AppConfig; AppPreferences also reads highlightColor from there. The naplib notification call is now NotificationHelper.show. I call it by its fully qualified name and drop the old import, which keeps the change to the one call site. MemoData moves its text helpers onto EvernoteManager and switches to DateTimeUtil, so the same rename runs through the whole module. In the geocoding branch the street comes from getAddressLine(1). The first line of an Address is index 0, and index 1 is often absent, so the street can come out null. Reading index 0 fixes that. The empty-list case still only logs.

I also want Robolectric tests that call onHandleIntent directly. The first test queues a memo for a named notebook and checks that the note's content has its markup escaped and converted. It also checks that the tags are split in order and that the queued file is deleted. The second removes the active network and confirms the file stays, since isLoggedIn only checks connectivity. The third confirms that bottomPosition 0 prepends and 1 appends.